The profile screen's click handler is out of step with the classes it uses, so it does not build. The view model's `titleText` and `itemList` values come back without the room and user types the code expects. The avatar-name helper it calls does not fit. The car SVGA view and the spinner `AnimView` are stopped and released through method names they do not offer. The handler should use the APIs that really exist and keep its behaviour: room entry, avatar viewer, follow, union pages, and stopping the car and spinner animations.

The listener switches on a case index. Several branches read from `activity.mUserInfoVMApple`. Case 0 reads `titleText.getValue()` into a `RoomInfo`, and the avatar, follow and two union branches read `itemList.getValue()` into a `UserInfoSeed`. Today these are plain assignments. They only compile if the LiveData fields carry those element types, and they probably do not: the value comes back as `Object` or raw. The fix is an explicit cast at each read. A cast of null stays null, so the `roomInfo != null` and `userInfo != null` checks behave as before. A null room still shows the toast, and a null user still skips the viewer and the follow request. If some other type is ever posted into those fields, the cast throws where the assignment would not have compiled at all. I think that is acceptable, but the field declarations still deserve a look.

The follow branch declares `Single<HttpResult<Object>>` for the result of `CloseEvent.getSingle(userId)`. That generic type probably does not match what `getSingle` returns, so I drop it to a raw `Single`. The null check before subscribing stays, so a null result still means `CallbackAdapter2` is never called. Parameterising it properly would mean changing `getSingle` itself, which is wider than this fix.

The avatar branch splits the avatar string on `"_"` and builds a new name. It removes the last segment followed by an underscore and appends a dot plus a last segment. It currently goes through `StringUtils.rebuildName`, which does not fit here. The Kotlin stdlib `StringsKt.replace` does the same substitution directly, so I call it rather than add another helper. One thing to confirm is that `replace` swaps every occurrence, not just the first. If the final segment plus `"_"` also appears earlier in the avatar string, all copies change. I need to check that this matches what the old helper meant, and probably run it against a few real avatar names.

The animation branches call `stop()` and `release()` on `carSvgaView`, and `stop()` on `animView`. The SVGA view's API is `stopAnimation()` and `clear()`, and `AnimView` offers `stopPlay()`. The order stays the same: stop, then clear for the car. For the spinner, it stops only while `isRunning()` is true, then `clearAnimation()` runs and the view is hidden. The nearby comments still name `stop()` and `release()`, but they describe the order correctly, so they still read true.

Other places that use the same kinds of members probably need the same treatment. One I already know about is `ClickDispatcher8`, which calls `ChangeNationalityDialog.Companion.getTAG()`. That dialog exposes `TAG` as a static field, so it should read that directly. I should search for more `Companion` getters and for the old SVGA and `AnimView` method names, because they will break the same way.

A test should cover these behaviours:
- Case 5 calls `stopAnimation()` and then `clear()` on the car view.
- The spinner branch calls `stopPlay()` only when `isRunning()` is true, and always calls `clearAnimation()`.
- A null `titleText` value gives the toast instead of navigation.
- A null `itemList` value skips the follow request.
- A follow power of 0 shows a message and sends no request.
- A sample avatar name turns into the expected viewer name.